In GoodsDetailServiceTest, several tests build a GoodsDetailSearchParam by hand. Each one repeats the same four lines: create the object, set store number 1, set site number 1, and set a goods number. That repetition adds noise around what each test checks, and it means a change to the default store or site has to be made in several places. Consolidate how these search parameters are built so the tests read more clearly. The behaviour of the tests must stay exactly as it is now.

The file builds the same GoodsDetailSearchParam in three places. One test updates an item option and then fetches a temp sequence number. One is packagePartsAreReadForTheirOwnPackage. One checks technology association goods. Each spells out a new instance, setStoreNo(1L), setSiteNo(1L) and setGoodsNo with a different value: a variable goodsNo, "G0001", and "G0001" again. The only part that really varies is the goods number.

I'll add a private static factory that takes the goods number and returns a fully set param. This follows the helper style the class already uses, such as the static item(...) builder. I'm not moving the param into a shared field or an @Before setup. packagePartsAreReadForTheirOwnPackage later changes the goods number on its param to "GR00000003", so each test needs its own fresh, mutable instance. A field shared across tests could leak state if a test mutated it. Returning a new object on every call keeps that later setGoodsNo working exactly as it does now.

Nothing outside this file needs to change. The test bodies keep their assertions and calls as they are; only the construction moves. There's no new behaviour to pin down. The existing assertions are the check that the refactor is neutral: the temp sequence number lookup leading to updateItemRegist returning 1, the empty-or-null parts list for "G0001", and the single associated "G0003". I should confirm that no other spots in the class build the param by hand and could use the helper too.